The signal-path constraint classes pass the save mode of dbSave and the dbSet/dbSave helpers as bare numbers: 1, 2 and 3, and test it with masks like refs & 3 or refs & 2. A reader has to study comments to learn that 1 writes the entity's own row, 2 handles associations, and 3 does both. These numbers are also easy to mix up with the numeric error codes thrown nearby. The save modes should read as named values everywhere they are passed or tested. Persistence behaviour must stay exactly as it is now.

Today dbSave(TresosDB, int refs) in this class treats refs as a bit mask. It rejects a value with neither low bit set through (refs & 3) == 0, and returns early for an already persistent object with an explicit database unless refs is 2. It runs an association-only pass when refs == 2. Otherwise it inserts or updates the row, saves signals and operations with 1, and cascades with 2 when (refs & 2) != 0. The no-argument and single-argument dbSave overloads pass 3, as do dbSetSignal, dbSetPhysicalChannel and dbSetOperation. The per-child helpers compare ref == 2 to decide whether a persistent child is re-saved. Every one of these is a bare literal, and the meaning lives only in comments.

The cost is readability and the risk of a slip. In the same method, TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") also use small integers, so a 3 for a mode sits right next to a 3 for an error code. I want each mode literal replaced by a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The error codes stay as they are, because they are a different domain and changing them is out of scope.

I am keeping the int bit mask rather than moving to an enum or EnumSet. The signature dbSave(TresosDB, int) is called through IPersistentEntity on the child signals and operations, so changing its type would spread across every persistent entity. Named int constants give the readability without touching any signature. This only holds if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, and the values must be exactly 1, 2 and 3, so that the mask tests (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) mean what they did before. Where the constants are declared still needs a look. They probably belong in the shared base AbstractSignalPathConstraint or the persistence interface, so that ForbiddenSignalPath, SeparateSignalPath and CommonSignalPath can use the same names. Those classes get the same mechanical substitution, including SeparateSignalPath's (refs & 2) > 0 form.

The edge cases must not move. Refs 0 or 4 must still throw with code 3. Refs 2 on an entity without an id must still throw with code 8. dbSave(db) on an already persistent entity with mode 3 must still return without writing, while dbSave() with a null database still reaches the update branch. The first-insert path must still save signals and operations with mode 1 before the association cascade. Physical channels must still be written only in the association pass.

Beyond the four signal-path classes, I should probably search the other persistent entities and callers for literal 1, 2 or 3 passed to dbSave or the dbSet helpers, and convert them too, so the naming is consistent. I should not touch comments that mention "mode 2" or "refs 3", since they still describe the same values. Ideally they would mention the new names as well, but that is optional.

A test should fix the constant values to 1, 2 and 3, and fix that DB_SAVE_BOTH is the bitwise OR of the other two. It should also check behaviour against a test database. Saving with 0 or 4 throws with code 3. Saving with the association mode on a transient object throws with code 8. A full save of a new path creates rows for it and its signals and operations. A repeated save with an explicit database on a persistent object changes nothing.